The Smart Touch menu screen still extends the older BaseListFragment. Related list screens, such as the preferred language, hold amounts and Fawry biller and category lists, are moving to FTBaseListFragment. This one should move too, so it gets the same shared list behaviour, including the footer loading indicator, as the others.

SmartTouchMenuListFragment extends common.BaseListFragment and implements SmartTouchMenuContract.Callback so the evaluator can report back to it. The other list fragments in this group are being switched to enbd.mobilebanking.utils.adapter.FTBaseListFragment. That class extends ShareableBaseFragment and gains a setLoading(boolean) that toggles footerProgressBar and does nothing before the views are bound. If this screen stays on the old base, it is left out of that common behaviour. So I change only the import and the superclass. I keep the Callback interface and the rest of the class as they are.

What still needs a look is whatever this fragment relies on from the old base. That includes its @OnItemClick and @OnCheckedChanged bindings, the list view id, any overridden lifecycle methods, and calls to BaseActivity. FTBaseListFragment has to offer the same ones, or the class will not compile or will bind the wrong view. A test should open the menu, check that the items render, and check that a tap still reaches the callback.